The Google Pay manager factory no longer matches the manager it builds. The manager's constructor now takes a different repository type as its sixth dependency, the one it keeps as its SDK helper. The factory still declares and passes a `CacheRepository` from the old `com.client.android.app.data.cache` package in that position. Injection therefore cannot wire the manager, and screens that offer Google Pay cannot get one. The factory should accept and hand through whatever repository type the manager's constructor now expects. The other five dependencies and their order should stay as they are.

`GooglePayManagerFactory` takes six providers. Its constructor comment says their order must match the `GooglePayManager` constructor. Its `newInstance` passes the unwrapped values straight into `new GooglePayManager(...)`. The sixth one, `paymentSettingsProvider`, is typed `Provider<CacheRepository>`, imported from `com.client.android.app.data.cache`. The manager's constructor is moving to `TenantSettingsRepository` for its config and `app.cache.PepperRepository` for its `sdkHelper`. Once that happens, `newInstance` hands a `CacheRepository` where a `PepperRepository` is required, and it will not compile. The first parameter already uses `TenantSettingsRepository`, so it lines up with the new constructor without any edit. The sixth is the only mismatch left.

The fix is to swap `CacheRepository` for `PepperRepository` everywhere it appears. That means the import, the public field, the constructor, `create`, and `newInstance`. I'm keeping the existing names (`paymentSettingsProvider`, `paymentSettingsManager`) even though they no longer describe the type well. Renaming public fields and parameters would widen the change for no behavioural gain, and the comment only asks that order match, not names. I'm also not adding an adapter from `CacheRepository` to `PepperRepository`. The manager wants the repository itself, and a shim would hide the real dependency from the graph.

Beyond this file, whatever binds the providers for this factory has to offer `PepperRepository`. That is probably a Dagger module or a generated component. If it only binds `CacheRepository` today, the graph fails at build time. That binding needs a look, along with any other caller of `create` or `newInstance`. The `get()` method probably just forwards each provider's value into `newInstance`. If so, it picks up the new type through the field and needs no separate edit, but I should check. `PaymentHandlerProvider` keeps its place as the fifth argument. The manager now calls `resolvePaymentHandler()` on it lazily, which doesn't affect how the factory passes it.

A test should build the factory through `create` with stub providers for all six dependencies and call `get()`. It should then assert that the resulting manager's `sdkHelper` is the exact `PepperRepository` instance supplied, and that `configDataManager` is the supplied `TenantSettingsRepository`. That pins the argument order the constructor comment insists on. The test needs to stub `isProductionPayments()` on the tenant settings, because the manager's constructor reads it.